Calls to the GrowingIO tracking agent (VdsAgent) across the app wrap their arguments in casts the compiler doesn't need, such as casting a Button to View or a dialog to Dialog. The casts add noise, draw IDE redundancy warnings, and make the paired setVisibility/tracking calls harder to read. Remove them everywhere, including the public-house key dialog, with no change in behaviour.

In this dialog, setCanShowChange and show() set visibility on btChange and tvjcz and then report each change to VdsAgent.onSetViewVisibility, casting the view to View first. show() also calls VdsAgent.showDialog with this cast to Dialog. The dialog extends Dialog, and btChange and tvjcz are probably declared as View subclasses, so every cast is an upcast the compiler would insert on its own. They change nothing at runtime and only add clutter. The same pattern shows up in several other classes, so I'll clean them all up together.

The main risk is overload resolution. If VdsAgent has several overloads, say onSetViewVisibility or loadUrl taking a more specific type than View, dropping the cast could bind a call to a different method. I still need to check the VdsAgent signatures before relying on that. Where a file's import was only there for a cast (android.app.Dialog in GPShowActivity), the import goes too. Each setVisibility call stays paired with its tracking call, and the isJCZ branching stays as it is. There's no behaviour to test. A clean compile with no ambiguity errors, plus the usual checks on visibility and tracking, is enough.